The DrawableFactory that UiFactory builds now takes the place-category icon store in `com.welrira.places` as its second constructor argument. It no longer takes the display profile from `com.welrira.display`. UiFactory still requests and passes the old type, so the service wiring no longer matches its consumers. The factory needs to supply the correct dependency so the services module compiles and DrawableFactory receives the icon data it expects.

UiFactory currently holds a Provider<DisplayProfile> and passes resourcesProvider.get() and displayProfileProvider.get() into new DrawableFactory. Both its private constructor and the static create method take that provider type. The dependency these factories share is moving to PlaceCategoryIconStore, which ResourcesFactory will build from Resources and a MemoryClassReader. ComposeFactory and CoreBundleFactory also pull it. Since all three must agree on the type, UiFactory has to switch its import, its field type and both signatures to Provider<PlaceCategoryIconStore>.

I'm keeping the field and parameter name displayProfileProvider, as the sibling factories do. Renaming only this file would split the naming and spread the churn. The code stays consistent, and a rename can come later across all of them. How the objects get built doesn't change: each get() still creates a new DrawableFactory. ResourcesFactory's comment notes that the three consumers share one store instance only if its binding is scoped, so that scoping probably still needs a look. I should also confirm that DrawableFactory's constructor really accepts the new type. A test should check that UiFactory.create with the store provider yields a non-null DrawableFactory built from those inputs.